Several service providers on AppComponent are declared as raw Provider, so the ads start-up coroutine, which calls get() on them eagerly, receives untyped objects. The ad formats and the external tracker are also wrapped in Dagger lazies where a caching provider is wanted. The service fields should carry their concrete types, and those wrappers should become caching providers that still build nothing until first get().

Right now AppComponent exposes appServices, updateService, configManagerProvider, taskExecutorService, persistenceService, lifecycleObserver, adProviderService and legislationService as raw Provider fields. NavidadInitCoroutine calls get() on them during init, so the element type is lost at the boundary and each call site probably has to cast or trust the declared field type further down. I am parameterizing these fields with AppServices, ConfigManager (for both updateService and configManagerProvider), AdConfig2, SessionConfig, LifecycleObserver2, AdProviderService and LegislationService. That means importing those types into this file. I am leaving sessionConfigProvider, externalTracker and networkingProvider raw for now, because I am not certain of their element types.

In the coroutine, the ad formats and externalTracker currently go through DoubleCheck.lazy. I am switching them to DoubleCheck.provider, which still builds on first get() and caches afterwards, so nothing gets built during init. The comment needs rewording to match. The receiving fields in the coroutine probably need their declared types checked, since they change from Lazy to Provider. Any consumers that call get() should still compile, but that needs a look. A test should pin down that an ad format is not constructed during init, and that repeated get() calls return the same instance.